Every Robolectric app test class repeats the same boilerplate: the runner annotation, a teardown that destroys all activities, often a stub-server setup and stop, and a block of static harness imports. The tests should share this setup in one place, so new tests stay short and consistent.

Right now MenuTest has its own @RunWith(RobolectricTestRunner.class) and an @After that calls AppHarness.destroyAll(). It statically imports launch, next and waitForToast from AppHarness. LoginTest, CashierTest, ReservationsTest, RefundTest and ServerErrorsTest have the same runner annotation, teardown and static harness imports, and they also start a CanteenServer in @Before and stop it in @After. I'll move the runner, setup and teardown into a shared base class, AppTest, that every test extends. The harness helpers then get called without the import lines.

MenuTest never started a server. Its reader never finishes starting because there is no serial port. If the base starts the stub server for every test, that is only extra work here and should not change what MenuTest checks. ServerErrorsTest lives in com.quavivex.http, so the base class and its helpers must be public. The class-level @BeforeClass and @AfterClass reader hooks stay in their own classes. Each suite should still pass unchanged, and activities must still be cleaned up between tests.